In the video cut screen, a few local names don't say what they hold. The orientation listener's constructor takes a parameter called arg2. In saveVideo the chosen storage permission sits in an upper-case local named STORAGE, which reads like a constant. The wanted outcome is descriptive names, so the permission flow and the listener are easier to follow and maintain, with no change in behaviour.

Today saveVideo picks WRITE_EXTERNAL_STORAGE when the SDK level is at most Q and READ_EXTERNAL_STORAGE above it. It holds the choice in a local named STORAGE and passes that to hasStoragePermissions. If the check passes it calls trimVideo; otherwise it asks EasyPermissions for the permission with request code 111. The upper-case name suggests a constant even though the value is chosen at runtime. Likewise, OrientationListener's constructor calls its Context arg2, which says nothing. Neither problem affects behaviour; both slow down reading.

I'm renaming STORAGE to permission and arg2 to context. These are local-only renames, so nothing outside the method or constructor needs to change. The SDK branch, request code 111 and the rationale string stay the same. The pause at seekPosition after the branch also stays. The sibling editor activities are getting the same kind of naming cleanup. No new test is really needed. A quick check that the save path still triggers trimVideo when access is present, and requests permission otherwise, would pin it down.